The SdpObserver suspend helpers for creating and setting a session description do not build cleanly. The caller's lambda runs inside suspendCoroutine and is typed as an observer receiver. Callers should get the observer as a plain argument so offer/answer code compiles and reads naturally.

Both helpers are inline and take `call: SdpObserver.() -> Unit`. They invoke it inside the `suspendCoroutine` block, passing an anonymous `SdpObserver`. That block is probably itself inlined under a crossinline contract, so an ordinary inline lambda parameter cannot be called there: it could return non-locally from the enclosing function. Marking `call` crossinline fixes that. I also switch from a receiver type to a plain parameter, `(SdpObserver) -> Unit`. The observer is just an argument handed to `createOffer`, `setLocalDescription` and similar calls, so `it` is clearer than an implicit `this` that could shadow the caller's own receiver.

Call sites of `withCreateSdpObserver` and `withSetSdpObserver` need a look. Any that use `this` as the observer must switch to `it` or a named parameter. Any that use a bare `return` inside the lambda will no longer compile under crossinline. The observer bodies stay as they are: create callbacks resume only the create helper, and set callbacks resume only the set helper. A test should pin down that a create call resumes with the produced description and that a set call resumes exactly once.